Much of the dispatch holder class still refers to collaborators by opaque names. The annotation visitor it delegates to, the pointer event and change types, the dispatch state enum, the layout coordinates, the interop filter and its forwarders, the Compose view and the autofill tree all carry names that say nothing. The pointer interop, annotation reading and autofill paths are hard to read, review and test as a result. These types should have names that say what they are, in the holder and its tests, and behaviour must stay exactly as it is.

The holder class works as several objects in one, chosen by a kind number passed to the primary constructor. It keeps its state in `first`, `second`, `third` and `owner`. For pointer interop, `dispatchToView` checks every change in the event. If any change reports `b()`, it turns the whole event into a cancel through `dispatchCancel`. Otherwise it requires layout coordinates in `owner`, throwing "layoutCoordinates not set" if there are none. It then forwards the event with a forwarder built from the holder, kind 8 and the filter. If the state in `first` is Dispatching and `consume` is set, it consumes every change. `dispatchCancel` forwards a cancel only while dispatching, and it always leaves the state at NotDispatching. All of this is written in terms of `a1.l`, `a1.u_2`, `a1.y_2`, `a1.A_2`, `a1.t_2`, `a1.z_2`, `e1.x_2` and `Df.c_2`, which tell a reader nothing.

The annotation side has the same problem. `D`, `E`, `o`, `s` and `v` all delegate to `first` cast to `q.r1_2`, and `visitIndexedAnnotation` returns that type. In kind 4 the holder calls `a()` on the nested reader and adds the finished annotation to its parent's list. In the array branch it looks up the parameter, compacts the elements through `nf.l.d` and stores an array value in the reader's argument map. The autofill constructor takes `h1.t_2` and `G0.l` and calls `Aa.i_2.w` on the view. I want these to read as `AnnotationReader`, `PointerEvent`, `PointerInputChange`, `DispatchToViewState`, `PointerInteropFilter`, `PointerInteropUtils`, `ViewCancelForwarder`, `ViewTouchForwarder`, `LayoutCoordinates`, `ListCompactor`, `AndroidComposeView`, `AutofillTree` and `AutofillHelper`.

I could add typealiases or comments in this file instead. But the tests and other callers, such as the touch forwarder, use the same types, so aliases would leave two names for one type and the declarations would stay opaque. Renaming the types where they are declared gives one name everywhere. I only rename the ones I understand. `Fe.d_2`, `Kd.q_2`, `Bf.j_2`, `hc.q_2` and the `c_2` helper under the image pipeline package stay as they are for now.

This has to be a pure rename. The casts stay on the same slots. The constructor kinds stay 6 for autofill, 19 for the filter, 5 for the loader-name-visitor form and 4 for the nested annotation form. The error messages and the `true`/`false` cancel flag to `i` do not change, and neither do the forwarder kind numbers 1 and 8. One detail to keep in mind is that the reader's `o` builds a new holder from the loader, the name and itself. That relies on the kind-5 constructor taking the renamed reader type, so the constructor signature and the reader have to change together. The import of `q.r1_2` becomes `q.AnnotationReader`.

Beyond this file, the test class needs the new names, and so does any other file that names these types. Other callers probably exist, and I still need to search the whole project for each old name before removing it, so that nothing is left pointing at a type that no longer exists.

The tests should pin down the behaviour, not just compile against the new names. Dispatch with no coordinates throws IllegalStateException. A first dispatch of a pressed change delivers ACTION_DOWN, moves the state to Dispatching, and with `consume` set marks the change consumed and the internal event's flag set. Dispatching that now-consumed change again delivers ACTION_CANCEL and ends at NotDispatching. The view receives the change's position local to the node, without the coordinates' offset added. Autofill setup marks the view as important for autofill and stores its autofill id in `third`.